In the admin selection list, scrolling makes rows show the wrong name or picture. When an entry has no name or no picture, its row keeps the text or image of whatever entry used that row view before. Rows with missing data should show blank instead of stale values.

The adapter's getView fills holder.select_admin_tv only when getEmName() is non-null. It loads an image into holder.tv_ad_select through ImageLoader only when getPic() is non-null. Views are probably recycled through the holder pattern, so a row whose bean lacks a name or picture keeps the previous occupant's content. The fix is to handle the null branch explicitly. I set the text to an empty string and clear the image drawable. Clearing the drawable alone isn't enough for the image: a displayImage request started for the previous bean could still finish afterwards and overwrite the cleared view. So I first call ImageLoader's cancelDisplayTask on the view.

The non-null paths stay the same. A test should bind a row with a full bean and then reuse the same view for a bean with null name and pic. It should check that the text is empty, the drawable is null, and no late image load fills the view.